Our coroutine bodies begin `invokeSuspend` by passing the resumed result through `com.bumptech.glide.c_2.Y`. That is an unclear helper in an image-loading package, and it has nothing to do with coroutines. Each body should instead fail on a failed result in the standard Kotlin way, so the intent is obvious and no longer depends on that helper.

Right now `ModelCollectLambda.invokeSuspend` calls `com.bumptech.glide.c_2.Y(obj)` before it casts `this.value` to `StateResolver` and restarts the location job. The same call appears in many other suspend lambdas, such as `OrderRefreshStub`, `HomeSetLoadingCoroutine`, `CompanySelectionTask` and `ReloadCoroutine`. Its position in each body shows it is the result check that rethrows a failure before the body runs. Still, the name says nothing, and it ties coroutine code to a class in a glide package. Kotlin's own `ResultKt.throwOnFailure` does exactly this job. So I am importing `kotlin.ResultKt` and swapping the call in every lambda, leaving the rest of each body alone. I am not keeping a local wrapper, because it would just hide the intent again.

I still need to check that `c_2.Y` truly only rethrows on failure. If it does more, those other effects would disappear. A test should resume one of these lambdas with a failure result and assert that the exception propagates and `restartLocationJob` never runs. A second test should resume with a normal value and confirm the body still runs and returns `Unit`.